On Android 11 and later, the app's storage permission request includes MANAGE_EXTERNAL_STORAGE. That "all files access" permission cannot be granted through the normal runtime request, so the request is likely to never come back as fully granted. Storage permissions should be requestable and grantable the normal way.

The EAnielPermissao enum groups permissions by API level using DetalhesPermissao. The group for Build.VERSION_CODES.R lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The group for TIRAMISU lists MANAGE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. MANAGE_EXTERNAL_STORAGE is a special access granted by the user on a settings screen, not through the runtime permission dialog. If the code that consumes these lists checks that every entry is granted, that check probably never passes, and the user may end up stuck or prompted again and again.

I'll remove MANAGE_EXTERNAL_STORAGE from both groups and keep the rest of each list as it is. The other option the code hints at is adding a separate settings-intent flow for it. I'm not doing that, because what these groups seem to need is ordinary media and file access. I still need to check whether the manifest declares the permission and whether any caller relies on it. A test should confirm that the lists for R and TIRAMISU no longer contain MANAGE_EXTERNAL_STORAGE and that every other entry is still there.